Several API calls made by the background intent service report back before the network request has actually finished. These are create journey, set journey context, post decision data and get conversation state. Whatever the fields held before (usually null) gets broadcast to listeners, so callers see missing or stale journey, decision and conversation results. Each of these calls should finish before its result is delivered, so the real response reaches the app. Also, when the presurvey, form submit or answer engine rating requests fail on the network, callers currently hear nothing. They should receive an error instead.

The service extends IntentService, so each intent is handled on a worker thread. For createJourney, setJourneyContext, postDecisionData and getConversationState, the code calls enqueue with an anonymous Callback that writes response.body() into a field such as journeyResponse, journeyResponse1, decisionResponse or conversation. It then immediately calls handleResponse with that field. enqueue returns before the request completes, and the callback runs later. So handleResponse almost always sees the previous value of the field: null on the first call, and a stale result after that. The set-context branch has the same race, so its fix-up of an empty context probably never runs on the fresh response.

The other methods in the same switch already use execute() inside a try/catch for IOException, for example the presurvey and form submit branches. Since the service is already on a background thread, a blocking call is the natural fit. I will switch these four branches to execute().body(), wrap each in a try that catches IOException, and set the field to null on failure so handleResponse keeps its current contract for a failed call. I considered moving handleResponse into the onResponse callback instead. That would mean the set-context fix-up also has to move into the callback. IntentService may also stop the service once onHandleIntent returns, while the callback is still pending. Blocking keeps the flow linear and matches the rest of the file.

There is a second gap in the presurvey, form submit and answer engine rating branches. Their IOException handlers only print the stack trace, so a listener waiting on that method never hears anything. I will add a handleError call with a new ApiException built from the exception message, matching how errors are reported elsewhere. I am not changing the four branches above to report errors. They still send a null response on failure, as before, so existing receivers keep working.

There are edge cases to keep in mind. execute().body() returns null for non-2xx responses, and that case flows into handleResponse as null, just like the old onResponse did. The null check before setContext on journeyResponse1 already guards against that. The form submit and rating branches dereference their responses after execute. A null body there would throw something other than IOException, and the new error path does not catch that. That still needs a separate look. The Callback, Call and Response imports may become unused if nothing else in the file uses them, so I should check and tidy them.

The javadoc on the result fields says they are written from the request callbacks. That will no longer be true. I will update it to say they are written on the worker thread. The fields are public, and other code might read them, so I should check whether anything relies on their timing.

A test should stub the API so each of the four calls returns a known body. It should assert that the broadcast carries that body and not null or a previous value. It should also check that an empty context in the set-context response is filled in from the request. Another test should make the presurvey, form submit and rating calls throw IOException, and assert that an error is delivered for that method.